Several Kotlin classes use parameter and variable names that say nothing about their role, such as `string`, `i`, `vv`, `id`, `viewCache3` and `mmkvList`. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In BaseFragment, `setRightListener` takes its button label as a parameter called `string`. The name only restates the type. The method looks up the top bar, reuses `right_btn` if it already exists, and otherwise creates it with `addRightTextButton` using that label. It then sets the listener and resolves the colour resource through the button's context. I'll rename the parameter to `text` and update its one use. Nothing else in the method moves.

Because the method is `open`, subclasses that override it should probably match the new name. Otherwise Kotlin warns about a mismatched parameter name, and any call site using a named argument `string =` would stop compiling. I still need to search for those.

The same cleanup applies elsewhere: `i` becomes `position` in the `onItemClick` overrides, `vv` becomes `header` in `initHeaderView`, and `mmkvList` becomes `historyList`. These are pure renames, so runtime behaviour is unchanged. A build plus the existing screens exercising the right button is the check.